The version check in VersionChecker builds its RxJava chain with calls named b and a that are not the real Observable operators. The file does not read as intended and probably does not compile against RxJava. The chain should use the real operators so the update check runs correctly again.

VersionChecker wraps a post to GET_VERSION_URL (with Version set to "get") in an Observable. It then chains a Func1 that calls parseVersion, which uses Gson to turn the JSON into a VersionBean. After that it calls b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(new Subscriber()). The meaning is clear from the arguments and the order. The Func1 stage is map. The scheduler calls are subscribeOn with the io scheduler and observeOn with the main thread. The final call is subscribe. I rename these to the real operator names rather than keep short aliases or add wrapper helpers. That way the chain reads like plain RxJava and matches the same fix in the activities.

The threading has to stay the same: the network call runs on io, and the Subscriber callbacks run on the main thread. The start of the chain, before the onSubscribe, probably needs the same check, since other files use Observable.create there. The imports also need checking for odd rx package names. A test should confirm that a valid version JSON reaches onNext as a VersionBean on the main thread.